Item spacing in our lists is awkward to ask for. Callers pass top, right and bottom pixel values, and a negative value means "none". The horizontal taste-course row on the home screen had to pass 0 for top and -1 for bottom just to get a gap between cards. I want a spacing helper where callers say which way the list runs and how big the gap is. It should also take a colour the way callers give it.

Right now SpaceItemDecoration stores top, right and bottom, each clamped to zero with Math.max. Every item gets the same offsets on those three sides, and left is always 0. That suits no list in particular. A horizontal row needs only a right gap, and a vertical list probably needs only a bottom gap. Callers end up encoding that with sentinel values like the -1 in NewHostFragment. I'll change the constructor to take an orientation, a space and a color. Orientation is compared against LinearLayoutManager.HORIZONTAL, and any other value is treated as vertical. That way one decoration works for both directions without the caller having to think about sides.

The colour is accepted but nothing is drawn. I won't add onDraw, so whatever sits behind the list shows through the gap, and the class comment says so. Space is no longer clamped. The last item still gets a trailing gap.

NewHostFragment is the caller I know about and needs updating. Other callers of the old signature still need a look. A test should check that getItemOffsets gives (0,0,space,0) for a horizontal list and (0,0,0,space) for a vertical one.